In GalleryFragment, the selection-visibility calls in onCreateView, onPause and onResume each build a RemoteSelection, keep it in a throwaway local, and call it on the next line. These paired calls should read as one-liners so they are easier to keep consistent, with behaviour unchanged.

Right now onCreateView, onPause and onResume each declare a local RemoteSelection r, construct it, and call r.setVisibility(C(), …) with 8, 0 and 8. The variable is never used again, so it only adds noise. The comments say these calls form a pair that should change together, and three two-line blocks make drift between them easier. Chaining the call onto the constructor, new RemoteSelection().setVisibility(C(), value), keeps a fresh instance per call exactly as before. Evaluation order and arguments do not change, and neither do the surrounding super.onPause() and super.onResume() calls.

I could also keep one shared RemoteSelection field or pull out a helper. But the onCreateView comment says onPause applies its value with a fresh RemoteSelection. Reusing an instance could change behaviour if the class holds state, and that still needs a look. So I keep the fresh instance. Nothing else has to change. Any test only needs to confirm that 8 is still applied on create and resume, and 0 on pause.